In the TI entrust-publish screen, the deposit logic picks the buy or sell branch by comparing `mActivity.getCurBuyOrSell()` to the bare numbers 1 and 2. The BI screen makes the same kind of decision, so the buy/sell code is duplicated across screens as unexplained literals. Someone reading the deposit code has to guess which number means buy. If the encoding ever drifts, the two screens would quietly disagree about which side a margin applies to. The checks should refer to the shared buy/sell meaning so both screens read and behave the same.

Two methods in this fragment branch on `mActivity.getCurBuyOrSell()`. The quantity-driven one compares it to 1 for buy and 2 for sell. There it applies `marginSetting` either as a fixed value (type "1") or as a rate, and it fills in the other side from breed or market defaults. The price-driven one only reacts to rate-type ("2") deposits and compares against the same literals. The comments (买/卖 and the English sell-order note) are the only thing tying 1 to buy and 2 to sell. In the BI fragment I'm also replacing `mBuyOrSell == 2` with `FLAG_SELL`, so the named buy/sell values belong to `EntrustPublishBIFragment`.

I could add private constants here or put them on `EntrustPublishBaseFragment`. I'll reference `EntrustPublishBIFragment.FLAG_BUY` and `FLAG_SELL` directly instead. That way there is one definition and the two fragments can't drift apart. It is a little odd for the TI fragment to depend on a sibling class, and moving the flags to the base class might be cleaner later. For now I'm keeping the change minimal. Before this is safe, I still need to confirm that `FLAG_BUY` equals 1 and `FLAG_SELL` equals 2, because otherwise the branches would silently swap or never match. I also need to confirm they are static and visible from this package.

Behaviour should stay the same. Any value other than buy or sell still falls through both branches and sets no deposit, as it does now. The check against `marginSetting != null` and the margin-type strings "1"/"2" stay as they are. Those strings encode a separate concept, so they shouldn't be folded into the buy/sell flags. Other literal comparisons on the buy/sell value elsewhere in the project still need a search. A test should drive each branch. With buy selected and a fixed-value margin, the buyer deposit is set. With sell selected and a rate margin, a price change recomputes the seller deposit using `getIsRated()`. Both should match the results produced before this change.